Signing in with Facebook from the login module does not work: Facebook's LoginManager needs the Facebook SDK to be started, and in this app nothing starts it. The Facebook login option should work wherever the login module appears, without users hitting a failure when they pick it.

Today ModuleLoginFactory reports its type and builds the fragment. It never touches FacebookSdk. Facebook's LoginManager expects the SDK to be initialized already. Normally the SDK's own start-up provider does that, but that provider is not in the app's manifest, so nobody initializes the SDK. I could add the provider back to the manifest, but that would start Facebook for every app built from this code, even ones without the login module. Overriding the factory's initialize(context) hook ties the start-up to the module itself, which is a better fit.

There are two edge cases. Initialize could run more than once, so I guard with FacebookSdk.isInitialized(). I pass the application context, not an activity, so the SDK does not keep an activity alive. sdkInitialize is deprecated, so I suppress that warning.

I still need to check that BaseModuleFactory calls initialize before any fragment is built. Facebook's login result also has to reach the screen, which is why MainActivity forwards onActivityResult. A test should show that starting the Facebook login from the sample data gets past the point where the SDK would otherwise refuse.